The PGP key dialog still talks to the temporary passphrase store through its old passphrase-specific calls, while the rest of the code now treats that store as a general secret provider keyed by name. The dialog should save, read and clear per-key passphrases through the same provider interface, so it builds and behaves as before.

The dialog controller uses `parent.tempPassphrases` in three places. After a new key is created and the user chose to keep the passphrase, it stores it under the key ID string. When the passphrase for the selected key is edited, it reads the current value to prefill the prompt and decide whether the cleartext option stays visible. After that prompt, it either removes the entry (null or empty input) or stores the new value. All three go through `storePassphrase`, `getPassphrase` and `removePassphrase`. Elsewhere, callers now work against a secret-provider shape with `getSecret`, `setSecret` and `listNames`, and tests build a `Secrets` store with `setSecret`, so the passphrase-specific names probably no longer exist on the type behind `tempPassphrases`.

I rename the calls one for one to `setSecret`, `getSecret` and `removeSecret` and keep the key ID string as the name. I do not add an adapter that keeps the old names, because that would leave two vocabularies for one store. The logic stays as it is: null or empty input still removes the entry, and `showClear` still depends on whether a stored value exists. I still need to check that `removeSecret` exists on the provider type and has the same semantics. A test should cover that setting, reading and removing a passphrase by key ID round-trips through the provider.